Our dialog helper names are muddled. The same name is used for a two-button confirm in some screens and a single-button notice in others, and a different name is used for the single-button notice elsewhere. Give each dialog kind one clear, consistent name so callers pick the right one.

Here the approve-member screen builds its message: an approve wording in the else branch, and presumably a reject wording in the other branch. It then asks for confirmation through `DialogUtil.showConfirm` with a `DialogUtil.ConfirmListener`. The request is only built inside `onConfirm`. Other screens use `showConfirm` with a `ConfirmListener2` for a plain notice. `showConfirmDialog` is also taken by the one-button `ConfirmListener2` case. So the name says nothing about whether the user gets a cancel option. In the dialog class I am settling on, `showConfirmDialog` is the 确定/取消 dialog taking `ConfirmListener`, and `showAlertDialog` is the 确定-only one taking `ConfirmListener2`.

Since this call passes a `ConfirmListener` and really needs a cancel path, it moves to `showConfirmDialog`. Its arguments and listener body stay exactly as they are. I am renaming rather than keeping overloads because overloads resolved by listener type are what caused the confusion. Every other caller has to move in the same pass. Store-order verification goes to the confirm dialog, and the clerk-list and sign-in notices go to the alert dialog, or the build breaks. A test should check that choosing 确定 sends the approval request and 取消 sends nothing.